The ad entity cannot carry several settings the server now sends for an ad: the clickable area on the start ad, whether the ad video plays muted, the button text and the tag label. The app also has no way to tell a cloud-platform ad from a smart cloud ad. These are needed so ad screens can show and behave as configured.

Today QfAdEntity holds the ad's fields up to time_skip, with getters, and imports CommonAttachEntity from the app's own entity.common package. The server now sends start_ad_click_area, is_mute, button_tip and tag_text. Nothing maps them, so they are probably dropped when the JSON is parsed. I am adding them as public fields named exactly like the JSON keys, with getters, to match how the rest of the class is written. I am also adding adContentType, where 0 means a cloud-platform ad and 1 a smart cloud ad. The app sets this itself and the server never sends it, so it alone gets a setter.

The CommonAttachEntity import moves to com.qianfanyun.base.entity.common, as it does in the pai ad entity. Every other file that uses the old path needs checking. A test should parse ad JSON that includes the new keys and check the getters return their values. It should also check that adContentType stays 0 until the app sets it.